Sharing a class course to QQ from the class study player goes out wrong. The shared link and preview picture do not match the course being studied, even though the title comes out right. People who tap a shared link should land on the course page, and the picture should be that course's image.

Please fix the class study player's share so it carries the page link and image of the current course. Also put all three sharing points under test: the class enrollment page, the class study player and the show-course player. The test should check title, text, link and image.

The share method in ClassCourseOnlinePlayActivity sets up the OnekeyShare dialog. The title comes from mClassLearnInfo.getCourse_name(). The link is built as the edu-portal "cp" page from classId, and the image starts out as classImage. That link serves as the title URL and is also appended to the share text. Anything containing "gif" is swapped for the default picture. So the title is taken from the class info object, but the link and image come from two other fields.

The course is opened with a course_id and a course_image extra, plus the class_info object and father_title. Those are the values that identify what the user is studying. classId and classImage are probably filled from somewhere else, or not at all on this path, so the link points to a different or empty page. The page address is keyed by the course, so courseId and courseImage are what the share should use. The enrollment page already builds the cp URL from the same course id, and the two should agree. I considered taking the image from mClassLearnInfo.getCourse_image() instead. But the activity already holds courseImage from the launch intent, and the caller passes the same value. Switching to the fields that already exist keeps the fix small and avoids depending on the class info object's image.

One thing still needs a check. The "gif" test calls contains on imageUrl, so courseImage must never be null when sharing. I'll look at how courseImage is read from the intent and whether every caller passes course_image. Whether classId and classImage are still used elsewhere in the activity also needs a look before I think about dropping them. I don't intend to change the gif fallback or the share text wording.

For the test, there is already a QQ share test in the excellent-jobs suite. It sets the sharesdk.QQ.id property and clears it in a finally block. I'll follow the same pattern. Each share does the same steps: click the share button, pick item 1 in the latest alert dialog, settle, and expect the "分享成功" toast. A small private helper, shareToQq, can do that and return the message of the newest ShareSDK log entry. Each assertion then only has to look at what was shared.

The test covers three screens. For ClassApplyActivity, I serve a class course detail for course 11 and check for title=会计基础班, text=零基础入门 and the cp11 URL. For ClassCourseOnlinePlayActivity, I serve a class directory. I build a ClassLearnInfo through JsonUtil's Gson with a course name and image, then launch with course_id 11 and that image. The assertions are the title, the cp11 URL and imageUrl equal to that image, and the last two are exactly what the wrong fields would break. For ShowCourseOnlinePlayActivity, I serve the program journal, list and comment endpoints. I also register media info for the mp4 form of the video, then check the title and the ns51v URL on the study portal.

Finally, I'll assert there are exactly three ShareSDK log entries. That confirms each share logged once and that the returned messages belong to the three different screens, not to one entry read again. I'll use the failure message of each assertTrue as the shared text, so a wrong link shows up directly in the test output.